The survey report screen calls its helpers through a grab bag of names. It uses two different ways to get the application context, several near-duplicate number formatters, and image-loading calls whose names are unclear. The other report screens (free training, counting training, challenge) are being moved onto one consistent set of utility calls. This screen should use that same set, so the report screens read alike and build against the same helpers. What the user sees should not change: fonts, the sized spans on weights, the state colours, the avatar with its placeholder, and the nickname.

Today initData in SurveyReportActivity mixes helper names that don't match the rest of the report screens. It derives userId22 with StringUtils.getUserId. It styles the metric views with setNumberFont and setUnitFont against MutiApplication.getContext(). It gets the LayoutInflater from AppUtils.getContext(). It resizes trailing characters with StringUtils.getSizeSpan and AppUtils.getDimen, and colours state labels with setStateColor. Numbers go through three formatters: formatNumber, formatWeightText and formatDecimal. The avatar is loaded through Glide types and methods whose names are unclear: d_2, h.a(this).a(...), a_8 and a. That works, but it makes the screen harder to follow than its siblings. FreeTrainingReportActivity, CountingTrainingReportActivity and ChallengeMediumReportActivity are moving to getUidFromToken, applyNumberTypeface, applySizeSpan with getDimensionPixelSize, and MutiApplication.getInstance() for system services.

The cause is drift, not a logic bug. Each screen grew its own names for the same operations, so the fix is to put this screen on the shared vocabulary. I could leave the old entry points as aliases in StringUtils and AppUtils. I'd rather not, because the sibling screens are dropping them, and keeping two names for one behaviour is what led to this mess.

For Glide, I'll use the readable chain: Glide.with(this).load(new GlideUrlModel(portraitUrl)) to get a DrawableTypeRequest, then placeholder(R.mipmap.mine_default) and into(cv_head). The guard stays the same, so an empty portrait URL still makes no request and cv_head keeps its layout image. For context, every typeface call and the inflater lookup go through MutiApplication.getInstance(). The inflater is still created only once, when layoutInflater is null.

The formatters need the most care. Body score, physical age, basal metabolic rate and visceral fat grade now go through formatDecimal instead of formatNumber. The nbw string goes through formatDecimal instead of formatWeightText. formatDecimal is already what this screen uses for current weight, BMI and the composition values. I still need to check in StringUtils that the output for integer-like values such as body score or age matches what formatNumber produced. The nbw value arrives as a String, so I also need to check that formatDecimal handles whatever shape getNbw returns. The same goes for getDimensionPixelSize against getDimen: it should yield the same pixel size for sp_14, sp_16 and sp_20, or the spans will look different.

Some edge cases stay as they are. The span offsets assume the formatted text is at least two characters long, or one for BMI. I'm not touching that. The body-score, physical-age and dream-weight guards still require values above 0. The fat-rate gate is unchanged, as is the sex 0 female / other male split. The "0" shape handling for tv_shape and tv_body_type also stays. Beyond the three sibling activities, any other caller of the old StringUtils, AppUtils and PrefsUtils names will need the same treatment before the old ones can go. So I'll search the project for remaining uses of getUserId, setNumberFont, getSizeSpan, getDimen, formatNumber, formatWeightText and setStateColor.

A test should render the report from a fixed weightInformation. It should check that tv_body_score, tv_physical_age, tv_basal_metabolic_rate, tv_visceral_fat_grade and tv_nbw show the expected strings, and that the trailing span on tv_current_weight covers the last two characters at the sp_20 pixel size. It should also check that the state labels become visible with their colours, and that the per-user "NicknameKey" lookup uses the id taken from the token.